The user-info listener exposes several aliases for the same result events, such as onUserPageInfo, onUserPageResult, onUserCntInfo and onUserInfoCntResult. The interface's canonical callbacks fan out to each of them. Every listener should handle user-page and user-count results through one canonical callback per event. That keeps behaviour predictable and makes the interface easier to maintain.

At present, the anchor info fragment's EmptyUserListener overrides onUserPageInfo and onUserCntInfo. These are reached only because the default onUserPage and onUserCount in UserInfoListener forward to a chain of alias methods. Other fragments hook different aliases for the same event, including onGetUserPageFinish, onUserPageInfoLoaded and onUserCountInfoFinish. The fan-out is what keeps all of them working. I am dropping the forwarding and the aliases, which means these overrides have to move to the canonical names. I am doing that rather than keeping one alias, because every caller then uses a single entry point.

In this file I rename the two overrides to onUserPage and onUserCount. The signatures and bodies stay as they are, so the loading/error handling and the count summing are unchanged. Anything still overriding a deleted alias will fail to compile, because of the @Override. Those failures show which remaining implementers still need the same rename. A test should check that a user-page result dispatched to this listener still clears loading, and on failure shows the error state, with the network tip instead of the server message when there is no network. It should also check that a count result still updates the counts.